The nested modifier details screen and the menu item details screen are hard to read and easy to break. Both check for the "show required modifier" UI event by comparing the event type against the bare number 3, and the special-instructions modal is given a raw gravity value of 80. The nested screen also spells out Kotlin boilerplate where an idiomatic form would do. Readers should be able to see what each check means without tracing magic numbers, and a renumbered event type should not silently break the unfilled-modifier scroll and highlight. Behaviour must stay exactly as it is today.

Right now NestedModifierDetailsFragment watches viewModel.uiEvent and only reacts when the event type equals the literal 3. When it does and the event's nestedModifierStackIndex matches this fragment's index, it calls showUnfilledModifier. MenuItemDetailsFragment runs the same check, also against 3, and acts only when nestedModifierStackIndex is null. Nothing connects those two 3s to the view model's event types. MenuItemDetailViewModel.MenuItemDetailUiEventType's companion has a SHOW_REQUIRED_MODIFIER constant, so I'll import it in both fragments and compare against that. I'm assuming it is still 3 and needs a quick check. In the same file, the 80 passed to the special-instructions modal is Android's Gravity.BOTTOM, so I'll name it. Because the value doesn't change, the modal should look the same.

The rest is plain idiom cleanup in the nested fragment. The lazy nestedModifierStackIndex currently uses an elvis with an explicit IllegalArgumentException saying "Required value was null." requireNotNull with no message throws that same exception type with that same default message, so the behaviour and text are unchanged. One edge case stays as it is. getInt on a non-null bundle that lacks the key returns 0 rather than null, so only a missing bundle throws, which the existing comment about creating the fragment without getBundle already reflects. I won't change that here.

In the stack observer, a let that only forwards items to adapter.updateList becomes a direct call. The bounds check, nestedModifierStackIndex less than the stack size, stays the same. In showUnfilledModifier, two separate let blocks each call asModifierSection(), one setting showError and the other setting animate. Safe-call assignments do the same thing. Each assignment is skipped when the row isn't a modifier section, and notifyItemChanged still runs unconditionally, as the comment says.

I'm not building a new dispatch mechanism or turning the event type into an enum. That would reach into the view model and other callers, well beyond a readability pass. Tests should check three things. A SHOW_REQUIRED_MODIFIER event with a matching stack index reaches showUnfilledModifier in the nested fragment, while a null index routes to the top-level fragment. A non-modifier row is still redrawn without being flagged. A fragment with no arguments still fails with IllegalArgumentException on first access to the index.